The POI info dialog setup in `onPrepareDialog` of `TrackingBaseActivity` copies `currentEditablePoi` into a short-lived local and leaves a whitespace-only line behind. This makes a small block harder to read than it needs to be. I want it tidied up with no change to what the dialog shows.

In the `DIALOG_POI_INFO` branch of `onPrepareDialog`, the code assigns `currentEditablePoi` to a local `poi`. It then uses `poi` only to set the title from `getName()` and to build the HTML details through `currentPOIText`. A trailing-whitespace blank line follows. The alias adds nothing, so I will read `currentEditablePoi` directly in both places and drop the local and the blank line. Before that I need to check the rest of this case block for any later use of `poi`, because removing the declaration would otherwise break the build.

The field is now read twice instead of once. The dialog is prepared on the UI thread, so the value should not change between the two reads. A null `currentEditablePoi` would fail at `getName()` either way. A quick check should open the POI info dialog and confirm the title and details text are unchanged.